Transition slots on the multi-media timeline show the wrong image once a transition is chosen. Both the add-transition cell and the icon on a clip's transition button load the clip's icon URL, not its thumbnail. The timeline should show each chosen transition's thumbnail, so users can tell at a glance which transition sits between two clips.

In MultiMediaTimelineAdapter there are two places that draw a transition image. One is the AddTransitionViewHolder branch of binding. The other sets mHolder.addTransitionIcon from transitionItem. Both check whether the item has a clip. If it does, they pass getClip().getIconUrl() to ImageLoader.loadLocalOrRemoteImage. If not, they fall back to setImageResource(getOrder()) when the order is non-zero. The problem is the image source: the icon URL is not the picture meant for the timeline, and the clip's thumbnail path is.

The fix is to pass getThumbPath() in both places and keep the null-clip check and the order-resource fallback as they are. loadLocalOrRemoteImage already takes a local or remote source, so a file path should load without any other change. Changing only one branch would leave the two transition views out of step. I still need to check that getThumbPath is filled for every transition clip, probably including remote ones. A test should bind both kinds of view and check that the thumbnail path is what reaches the loader.